The chart activity's handler that turns the logger's packet list into screen data is named update1. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so readers of the observer wiring and the method understand its role without opening its body.

In ChartActivity, the logger's listOb is observed with a method reference to update1. That method reads logger().status() and builds the screen data from it. The doc comment says live modes show at most 160 packets and keep a growing peak, while stored modes show every packet and recompute the peak. Nothing about this behaviour needs to change; only the name is unclear. I'm choosing updateScreen because it says the method refreshes what is displayed from a list of DataPackage. I'm renaming the method instead of turning the observer into a lambda because a named method keeps the documented logic in one place.

The method is public, so I still need to look for callers elsewhere in the project, for example subclasses or tests, and rename them too. I'm doing similar naming cleanups alongside this one: the saveFile parameter becomes content, the ForceView setter parameters become unitSize and forceSize, and dataUtil becomes dataUnitedValue. There's no new behaviour to test. A compile, plus an existing check that the chart updates when the list changes, is enough.